Several activities (registration, adding a montage, modifying a montage, profile editing) each have a private method named init that validates the form fields before submitting. Despite the name, it initialises nothing. It checks the inputs, flags the first bad field with an error and returns whether submission may proceed. The name misleads anyone reading the submit paths or the result handler into thinking setup happens there. The wanted outcome is that these validation routines carry a name saying they check input, consistently across all four screens, with no change in behaviour.

In RegisterActivity, the private boolean init checks the fields in order and flags only the first failure. Only once every check passes does it copy the inputs into name, email and phone. finishRegister calls it as a gate before showing the progress dialog and sending the request. onActivityResult calls it again after a file path comes back on request and result code 100. That second call only surfaces field errors, and its return value is ignored. The doc comments on catSelecated and inside finishRegister and onActivityResult also mention init by name. So the word "init" appears both at the call sites and in the explanatory text. A reader sees init() inside onActivityResult and reasonably assumes something gets re-initialised, which is wrong.

I'm renaming the method to checkInput rather than adding comments or splitting it. The behaviour is fine, only the name is wrong, and a rename keeps the change purely cosmetic. The one subtlety is that it does have a side effect: on success it assigns name, email and phone. The new name understates that a little, but the existing comment already explains it. The same pattern, a private init gating a submit, also exists in addmontageActivity, modifymontageActivity and ModifiyActivity. I'll rename those in step so the convention stays uniform. Because each method is private, there are probably no callers outside its own class, but I'll search for any stray init() references in each file.

All three comments in RegisterActivity that mention init need updating so they don't point at a method that no longer exists. There is no behaviour to test beyond the build. A compile plus a quick manual run of each form should show field errors and successful submits unchanged.